When the server's Android config announces a newer build but gives no download link, tapping OK on the upgrade dialog crashes the splash screen. The app should instead say that no download path is available and carry on to the next screen, as it does in the normal flow. A missing or empty build number should also not crash the version check. Leaving the dashboard should happen only once, even if two paths trigger it.

In the config callback, `getAndroidBuildNumber()` goes straight into `Integer.parseInt`, so an empty or absent value throws before any routing happens. In the upgrade dialog's positive button, `downLoadlink.isEmpty()` is called on a value that can be null when the config has no `AndroidAppLink`, which throws on tap. I will use `TextUtils.isEmpty` in both places. For the build number, an empty value becomes 0 so the comparison simply finds no newer build. For the link, the existing else branch runs and calls `utils.showError` with `download_path_not_available`. I am not adding a default link or hiding the dialog, because the user should still learn that an update exists.

Once the error branch runs, the app has to move on. It is probably possible for `redirectToDashboard` to be reached more than once in this flow, for example from the dialog and from another callback, which would start the next activity twice. So I am adding a `mDashboardStarted` flag that makes repeat calls return early. I still need to check where the error branch leads. A test should set the build number to "2" and remove the app link, then tap the dialog's positive button. It should assert that the next started activity is `TermsAndConditionsActivity`.